The app version check in TabsActivity crashes when the remote app content has a missing or non-numeric Android version, because parsing the version string fails and nothing handles the error. The check should fail quietly, log the problem, and treat the installed app as up to date rather than crashing.

Right now the method trims latestAppVersion to the length of currentAppVersion when it is longer, then passes both strings to Integer.valueOf and sets appVersionOutdated from the comparison. The existing comment already says that Integer.valueOf throws NumberFormatException on an empty or non-numeric string, such as when androidVersion is missing, and that nothing in the method catches it. So bad remote content is enough to bring the activity down. Checking each string up front would repeat what the parser already does, so I will put the two parses and the comparison in a try block and catch NumberFormatException only.

In the catch I log the exception message under Log.e. appVersionOutdated is left unassigned, so it keeps its earlier value, which I expect is false, meaning no prompt to update. That default needs confirming. The code after it that reads the app name should still run. I will update the comment. A test should feed an empty and a non-numeric androidVersion and check that there is no crash and no outdated flag, and also check that normal numeric versions still compare correctly.